A photo or contact widget that has been pinned but not set up yet shows "Tap to set up". Tapping it does nothing useful, though: it only sends the generic widget click broadcast. A tap on an unset widget should open that widget's own setup screen, such as the photo picker, for that widget id. Otherwise users have no obvious way to finish setup.

Right now ConfiguredWidget's draw falls through its switch to the hint path whenever the widget has no usable config. It paints "Tap to set up" at 0.45 of the text size in the primary colour at 0.55 alpha. The draw keeps no record that it took this path. In WidgetProviderBase the tap intent is either the contact tap, when one exists, or the WIDGET_CLICK broadcast. An unset photo widget therefore never reaches its picker. The provider can't tell the renderer drew the hint without recomputing the config check, so I'll set a public needsSetup field on the renderer right where the hint is drawn. This keeps the decision in one place.

The provider then checks for a ConfiguredWidget with needsSetup set. If so, it builds the setup intent with WidgetTypeResolver.resolveIntent plus NEW_TASK, wrapped in an immutable getActivity PendingIntent keyed by widgetId. It falls back to contactTap or the broadcast as before. The flag is only ever set to true in what I'm touching, so whether it gets reset when a renderer is reused still needs a look. The test should pin a photo widget with no setup, click widget_image, and assert that PhotoPickerActivity starts with the same widget id.